HomeViewModel names the home screen's From and To state misleadingly: the To stop is lastRoute, its name is errorMessage and its address is loading. The From state, the language flow and the constructor parameters have similar names. Readers and tests cannot tell what each flow holds. Renaming them to match their meaning makes the screen's logic and its tests readable.

In HomeViewModel the From endpoint lives in selectedRoute (an Address), selectedStop (the shown name) and searchQuery (a Stop2). The To endpoint lives in loading, errorMessage and lastRoute. The endpoint names are formatted with connectionState, and the geo repository is exposed as repository. None of these names say what the flow holds. For example, StopsPickerTest asserts that the stop's name "Рынок" is in errorMessage, which reads like a failure check. I want the names to mirror each other: fromAddress/fromName/fromStop, toAddress/toName/toStop, currentLanguage and geoRepository. The constructor parameters get matching names too. This is a pure rename with no change in behaviour, so I am not adding wrapper accessors or keeping the old names alongside the new ones.

Every reader has to follow the rename. That covers HomeContent, OnRouteSelectedCoroutine, resolveCurrentLocationCoroutine and its doc comment, and the picker tests. Any other users of these flows probably need a look as well. The tests should pin down the same things as before under the new names. After a route is selected, toStop, toName and toAddress are filled. A confirmed location with no known address leaves toStop null. After swap, the To name becomes fromName and toName is cleared.